Opening a conversation from the message list should show a page that fully covers the list: drawn on top, with an opaque background, and as tall as the container. Nothing checks this today, so the list could show through or peek out unnoticed.

The Skype conversation test opens a conversation by clicking the first row of activity.recyclerView. It then checks only that the conversation's recycler shows "hi from skype". It says nothing about how the page sits in the activity. If the conversation fragment's root view had a transparent background, sat under the list in R.id.frameLayout, or only wrapped its content, the old list would stay visible behind or below it. The current test would still pass. I want the test to pin the visual stacking, not just the data.

Fragment transactions may still be pending after the click, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take conversation(activity).view and the frame layout. I assert three things: the page is the frame's last child (drawn on top), its background's getOpacity() is PixelFormat.OPAQUE, and its height equals the frame's. A null background would fail, which is what I want. If any assertion fails, the conversation fragment's layout probably needs a look.